Scroll-delta handling and the float animation code pass a running float through a mutable holder, but each place uses its own ad-hoc holder type with different field names. They should all share Kotlin's standard float reference holder, so the code is consistent and interoperates cleanly.

Case 20 of ComposeLambda casts captured1 to FloatRef and keeps the scroll distance already consumed in its value field. It asks the ScrollHandler's scrollable to scroll only the remainder, target minus consumed. It then adds back whatever scrollBy actually took. Elsewhere the same kind of holder appears under other names. FloatAnimationJob builds a yu1 and writes to a field called d, and FloatAnimationContinuation declares a FloatRef field. Since the holder crosses lambda and continuation boundaries, every producer and consumer has to agree on one class, or the cast in case 20 fails at runtime.

I am switching to kotlin.jvm.internal.Ref.FloatRef and its element field everywhere, rather than adding yet another wrapper. The scroll arithmetic stays exactly the same; only the type and the field name change. Other places that build or read these holders, such as FloatEmitter and whoever passes captured1 into this lambda, still need a look so that they construct Ref.FloatRef too. A test should drive targets 30 then 30 with a scroller that takes 15 on the first call. It should check that the first request is 20 when consumed starts at 10, that consumed then reaches 25, and that the second request is 5.